EdgeManager has three robustness problems. A failed edge file download can leave a partial file on disk that later code may mistake for a complete file. The lazily created singleton instance may not be seen correctly across threads. Reading a video's duration can leak the metadata retriever when an exception is thrown. All three should be fixed.

When the copy or download of an edge file throws, the catch block only logs the source name and prints the stack trace. Whatever was already written to `dest` stays on disk. Any later check that treats the file's existence as "already downloaded" would then accept a truncated file. In the catch I'll delete `dest` if it exists, and log if the delete fails. Logging is enough there, since there is nothing better to do. The duration lookup has a similar gap. `retriever.release()` runs only on the success path, so a `RuntimeException` or `IOException` from `setDataSource` or `extractMetadata` skips it and leaks the native resource. An inner try/finally around those calls releases the retriever on every path, while the outer catch still swallows the error and leaves `strVideoLength` unset.

`mInstance` is probably set through double-checked locking in the getter, which I still need to confirm. Making it `volatile` stops another thread from seeing a partly built instance. Tests should check that a forced download failure leaves no `dest` file behind, and that a corrupt video still returns without throwing.